The category picker no longer builds against the reworked shared code. Its view model now exposes loading, root-level and custom-category-progress state as properties rather than getter functions. The analytics screen call and the category fetch take differently named arguments. The list adapter's root-level flag is a plain property. Other screens are being moved to the same shapes. This screen needs to follow along so the project compiles again. It should behave exactly as before: the same loading, error and breadcrumb handling, and the same screen report to analytics, including the platform type.

Right now the activity calls `isLoading()`, `isRootLevel()` and `isProgressByCreateCustomCategory()` on `chooseCategoryViewModel` and observes the LiveData they return. `failedMessage` and `categoryEntity` are already read as properties. It reports the screen through `analyticsRepository.setScreen` with `screenPage`, `activityName` and `platformType` named. It asks for a level with `getCategory(categoryId = ...)`, both when a breadcrumb is tapped and when a list item is chosen. After a successful load it calls `categoryRecyclerViewAdapter.setRootLevel(...)`, and on failure it checks `isRootLevel().value` to choose between the error view and a toast. The shared pieces now use Kotlin properties and renamed parameters, so every one of these call sites breaks.

The fix is mechanical. I read the three LiveData values as properties and pass the class name as `screenClass`, which matches how the other activities now call `setScreen`. I pass `itemId` to `getCategory` and assign `isRootLevel` on the adapter directly. I keep the named `screenPage` and `screenClass` arguments in their declared order and pass the platform name positionally as the third argument. Kotlin allows that as long as the named arguments before it sit in their own positions. It also means this call doesn't depend on what that third parameter is called now. I'll still confirm that the third parameter really is the platform one, so the value doesn't land in the wrong slot. I won't add wrapper getters back to the view model just to keep the old call style, because the rest of the codebase is moving to property access.

The behaviour has to stay the same. In the success path I keep the `?.let` around `isRootLevel.value`. While the value is still null, the adapter keeps its previous flag, as the existing comment says, and the flag is still set before `notifyDataSetChanged`. On failure, the `== true` comparison still treats null as "not root", so it shows a toast rather than the error view. The breadcrumb tap still removes the views after its position before it fetches again. The `setScreen` call stays inside its try/catch with `Timber.e`.

Beyond this file, the other screens that observe `isLoading`, `failedMessage` and similar state, or that call `setScreen`, need the same update. Some of those are in the same set of changes, and whatever remains still needs a search. For tests, the important checks are these: the activity compiles and attaches all five observers; `getCategory` gets the tapped item's id from both the breadcrumb and the list paths; a failure at root level shows the retry error view while a deeper failure only toasts; and the analytics call still reports the custom-category page, the activity's simple name and the platform name.